Opening the call history screen only shows what is already held locally, so calls recorded on the server since the last sync never appear. The screen should ask the server for the full history whenever it opens, so newly logged calls show up without any other action.

When the call screen opens, CallEventHandler unlocks items 5 and calls requestItems(5, this) on the sync manager. It never asks CallRecordSync for the history. The request that fetches it, requestHistory, is private, so only CallRecordSync's own code can start it. I'll make requestHistory public and final, look up the "handler.callsms" attribute in the open event, and call it there. I don't want to copy the Request setup (type 100, priority 10) into the screen. The doc comment says answers are keyed by the server's id, so asking again on each open updates rows instead of duplicating them. The cast assumes that attribute is always registered as a CallRecordSync, which I still need to confirm.

The test appends a line for "Dee" to calls/ann.txt, navigates to 6011, and waits until scene 6002's ItemList holds a Contact with familyName "Dee". That proves the fetch runs when the screen opens.